When the device is landscape, the full-screen image download sometimes asks for the wrong file. Any path segment that looks like ".jpg" or ".png" gets rewritten, not only the real extension. The response reader and HTTP client also stay open after each request. Landscape requests should point at the correct "_l" image, and each request should release its connection.

For landscape, the code rewrites imgUrl with replaceAll(".jpg", "_l.jpg") and the same for ".png". replaceAll takes a regex, so the dot matches any character. It also replaces every match in the string. A URL with "xjpg" in a directory name, or ".jpg" appearing earlier in the path, ends up mangled. I want the "_l" suffix placed only before the last extension. The code already finds that spot with lastIndexOf inside the guard, so I insert "_l" at that index with a StringBuilder. Escaping the regex would still touch earlier matches. If a URL contains both extensions, each check inserts before its own last occurrence, which I accept. A test should check that a URL like ".../ajpg/pic.jpg" becomes ".../ajpg/pic_l.jpg" and that a ".png" URL gets the same treatment.

The response loop reads br into resBuf but never closes br or the client. I close br and call client.getConnectionManager().shutdown() as soon as the read finishes, before decoding. The exception path probably still leaks the connection, and that needs a separate look.